The hotel detail test reads text from dialogs (the call confirmation and the room price calendar) in a roundabout way: it looks the view up on the dialog first, then hands that same view back to the text helper along with the same id. This duplicate lookup is confusing to read. The checks should give the helper the dialog's whole view tree and let it find the view once.

Right now the dialog assertions call `call.findViewById(R.id.tips_content)` and `calendar.findViewById(R.id.tv_date)`, then pass the result to `text(...)` together with the same id. As far as I can tell, that only works because a view's own lookup matches itself when the id matches. So the helper is being used as a cast-and-read on an already resolved view, not as a search from a root. It is redundant. It also ties the test to `Dialog.findViewById` instead of to the helper's own lookup. If the id were missing, I expect the failure would come from a null view rather than from the helper. I should check the helper to be sure.

A dialog's whole content hangs off `getWindow().getDecorView()`. Passing that as the root puts the dialogs on the same footing as the activity-level calls, which pass a root and an id. I'll change only these two reads and leave the button clicks on `guadan_sure` alone. The expected strings, "  0379-66232001" and "2026年12月", stay exactly as they are, so the tests should keep pinning the same visible text.